The storage entry model uses field and accessor names that do not match what they hold. The "vendor" is really the device type, "free bytes" is the filesystem size, "device type" holds the mount points, and "mount point" holds the filesystem type. Readers of the disk list and detail screens are easily misled. Give every value a name that matches its meaning, with no change to what users see.

Today the disk list adapter's bindChildViewHolder reads the wrong-sounding accessors on StorageEntry. It calls getVendor for the type line and getFreeText and getFreeBytes for the filesystem size in the label and in the usage percentage. It calls getDeviceType for the mount points text and getMountPoint for the "File System" line. The values on screen are right, but only because each field was reused for another purpose. StorageScanner even needs a comment to explain that the major number lives in queueDepth and the minor in maxSectors. Comments like that are a workaround. Renaming the fields and accessors to type, fsSize, mountPoints, fsType, major, minor, sysPath, fsFreeBytes and the rest removes the need for them and makes misuse visible.

It has to be a pure rename, so behaviour must carry over exactly. setMountPoints still ignores empty values and sets infoSource to 1. The setter-order note now says to call setFsSizeBytes before setFsFreeBytes. The percentage is still used bytes over filesystem size. StorageDetailFragment, StorageScanner and probably other callers need the same renames. A test should confirm that the list row texts, the percentage and the detail rows are identical for a mounted partition and an unmounted disk.